The month detail models for heart rate, blood oxygen and steps expose their daily breakdown as a raw ArrayList. Kotlin callers lose type information, and the view models that build these models do not line up with the Java constructors. The breakdown should be typed so that callers get checked element access.

HeartRateDetailsMonth holds heartRateMonthBreakdown as a raw ArrayList and takes a raw ArrayList in its constructor, so nothing states what the elements are. The view model builds a list of BreakdownItem per day. It calls the constructor with named arguments (rollup, min, max, avg), but the Java constructor probably does not expose parameter names Kotlin can use, and the names do not match the Java parameters anyway. I will parameterize the field and the constructor as ArrayList<BreakdownItem> and import it from the model base package. I keep ArrayList rather than widening to List because the public field type is what other code reads. The view model then wraps its list with ArrayList(dailyRollup) and passes arguments by position.

The sibling month models for blood oxygen and steps get the same treatment. The day models get ArrayList<HourlyBreakdown>, which lets LineChartUtil accept a plain List. The Kotlin call sites also switch from named to positional arguments, since the named ones do not line up with the Java constructors. I still need to check that every other caller compiles. A test should build a HeartRateDetailsMonth from a few records and assert the breakdown items, and the low, high and monthly average values.